The one-key IPO confirmation dialog, built from a custom view with two buttons, does not respond correctly to its Cancel and OK buttons. Its caller looks the buttons up by the base dialog's ids. Both buttons need to be found and work as expected.

Right now createTwoButtonViewDialog just returns whatever build produces. In that layout the two buttons carry the ids R.id.cancel_btn and R.id.ok_btn. The one-key IPO confirm caller, though, looks them up as R.id.tv_dialog_base_cancel and R.id.tv_dialog_base_ok, the ids of the base dialog. Its findViewById calls probably return null, so it can't wire or style the buttons, and it may crash. I could rewrite the caller to use the new ids, or change the shared layout. Changing the shared layout would affect every other dialog built through build, createConfirmViewDialog included. The smallest fix is to reassign the two ids on this dialog only, right after build, and leave a comment explaining why.

This assumes build produces a dialog whose views already exist, so findViewById works before show. I need to check that, because a null there would crash. After the ids change, anything in ConfirmDialog that finds these buttons by their old ids may stop working, so I need to check how ConfirmDialog handles its clicks. A test should open the IPO confirm dialog and check that both buttons resolve under the base ids and that tapping each one triggers its action.